The gesture-password close flow still reads the staff number from the old current-user holder and calls the old toast helper. Other gesture code now keys records from the shared logged-in staff model. This flow should match, so closing or resetting clears the correct staff member's record.

Today, when the close flow succeeds, this listener clears the preferences and calls saveGpwd with an empty password and status 0. When the attempts run out, it shows the relogin_notice toast, resets the gesture prefs, saves an empty password with status 2, and logs out. Both saves take the staff number from AppData.currentUser. SetPwdListener and GesturePwdBridge are moving to AppData.landModel.getStaffno(), and the hand-over handlers now load the gesture record from that same staff number. If this file keeps reading currentUser, it could write under a different key from the one that is set and loaded. So I switch both saveGpwd calls to landModel and keep the status codes as they are. The toast call also moves from showToast to ToastUtil.show, the name the other listeners now use, with the same message.

I still need to check the rest of the project for remaining currentUser and showToast callers. I also need to confirm landModel is filled in before this listener can fire; it probably is, since the flow runs only while logged in. A test should check that both the status 0 and status 2 paths save an empty password under the landModel staff number, and that the lockout path still shows the notice and logs out.